The expense transaction listing screen does not compile against the Kotlin standard library. It imports `CollectionsKt` from a bare `collections` package and calls a helper named `n1` to size the list of rows it builds. Neither of these resolves. The screen should build cleanly and use the real stdlib collections helper. The same broken import also appears in the expense detail fragment, so that one needs the fix too.

Right now this fragment imports `collections.CollectionsKt` and calls `CollectionsKt.n1(...)` in two places. One is the first-page branch and the other is the pagination branch. Each call pre-sizes the `ArrayList` that receives one mapped row per `ExpenseTransactionListDetail`. The package name and the method name are unclear and probably don't resolve. The intent is still obvious: the helper should return the size of the source iterable as an initial capacity. The Kotlin stdlib's `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)` does exactly that. It returns the collection's size when the argument is a `Collection`, and otherwise it returns the default. I'll use 10 as the default, which matches `ArrayList`'s usual starting capacity.

I'm keeping the pre-sizing instead of dropping to a bare `new ArrayList()`. That keeps the change limited to the broken references, and nothing about the rows changes. Both mapping loops stay as they are, and so does the paid_by_id flag logic that the comments describe. `ViewExpenseDetailFragment` has the same bad import and the same `n1` call on `transactionList`, so it gets the identical fix. I should also search the project for any other `collections.CollectionsKt` or `n1` usages. A compile of these fragments is the main check. A small test could confirm that both branches still produce one row per transaction, with the paid_by_id flag unchanged.